The `/timer settime` command does not accept a time like "1h , 30min", where a comma separates the units. People naturally type commas between parts of a duration. It should parse as 1h 30min, the same as "1h 30min", instead of being treated as an invalid time.

The settime test runs a table of inputs through `/timer settime` and expects the chat reply "Timer time set to ..." with the normalized duration. The inputs include plain seconds ("90"), unit pairs ("1h 30min"), the localized "2t 4st" and clock form "01:30:00". Anything unparseable gets "Invalid time. Examples: 90, 1h 30min, 2d 4h or 01:30:00". A comma between units probably trips the time parser and ends up as an invalid time, so I need to change the parser, which lives in another file, to treat commas as separators, possibly surrounded by spaces.

For the test, I add "1h , 30min" expecting "1h 30min". I put it before "5 minutes" so that case stays last and the saved-state check for elapsedMillis=300000 still holds. "banana" must still be rejected.